GoodsCategoryCountMapper and its sibling stream helpers implement and return opaque, cryptically named types such as n_2 and m_2 that hide what they really are. They should use the standard RxJava function and observable types directly, so the code is readable, type-checks against real library signatures, and works with normal operators.

GoodsCategoryCountMapper today implements n_2<Any, Any> and returns m_2.just(any) after writing the CategoryData count into the activity's category list. These names are unclear. The other stream helpers in app.goods.ui, cart and app.widget.dialog use interfaces named n_2 and f_2 and return m_2 values, but the two polling triggers take n_2 and f_2 from jb rather than app.functions. From how they are used, n_2 is a one-argument apply function, f_2 is an accept consumer and m_2 offers just, interval, never and fromIterable. That makes them probably RxJava's Function, Consumer and Observable. I am replacing them with io.reactivex.functions.Function and io.reactivex.Observable. I am not adding local aliases, because aliases would keep the extra layer of indirection.

Behaviour must stay the same. The mapper still re-emits the same CategoryData wrapped in a single-element stream, and names not in the list still leave the list untouched. The same swap has to happen in every helper that uses these types. That includes PollingTrigger and IntervalPollTrigger, where gb.a_2.a() probably stands for the main-thread scheduler, which still needs a look. A test should check that apply returns an Observable that emits the same object once.